The prioritized task wrapper in the thread pool package depends on a monitor that lives in the download task package to decide whether a task is watched for long execution, how long it may run, and where to report it. The pool's core should not reach into a feature module. All long-running and long-waiting task monitoring for pooled tasks should go through the pool's own long-task monitoring, using its current configuration and pool statistics. Behaviour should stay the same: timeouts are scheduled, cancelled and reported exactly as now.

Today PrioritizedTask uses two monitors side by side. LongTaskMonitor.needReportForPool covers whole pools: it removes the long-wait callback when the task starts running and removes the exec callback when the task finishes or is cancelled. For single tasks, the class goes to ThreadTaskMonitor, imported from app.download.task. shouldMonitor gates the exec timer, getTimeout gives the delay, and reportExecution is called with true when a run finishes and with false from LongExecCallback while the task is still running. The long-wait and long-exec callbacks also read LongTaskMonitor.monitoredPools, call PoolMonitor.getApmInfo, and log through ThreadLog.warn.

The trouble is the direction of the dependency. A general thread pool class imports from a download package, so the pool cannot be built or reasoned about without that feature, and the decision about whether a task is long runs through two places. I am moving the per-task part onto LongTaskMonitor. needReport(task) replaces shouldMonitor, getThresholdMs(task) replaces getTimeout, and reportLongTask(task, finished) replaces reportExecution. The pool membership check reads activeConfig.targetThreadPoolSet, and the callbacks fetch stats with PoolMonitor.getDetailedStats. I could keep ThreadTaskMonitor and simply relocate it, but that keeps a second monitor with its own gating that overlaps needReportForPool. One owner of the thresholds and the reporting is simpler. The log calls change from warn to logInfo. That lowers the level for these messages, and I should confirm it is what we want for long-wait and long-exec lines.

The control flow stays as it is. On start, the exec callback is still posted only when the pool or the task needs reporting, and only if the threshold is at or above zero. So a negative value from getThresholdMs still means nothing is scheduled. On completion, the pool-level branch still comes first and the per-task branch is the else-if, and cancellation has the same shape. The comment about true meaning a finished run and false meaning still running carries over to reportLongTask unchanged.

One edge case needs a check. The finishing report is made unconditionally, even for tasks that neither check selected. With ThreadTaskMonitor that was presumably filtered inside reportExecution, so I have to confirm that reportLongTask also ignores unmonitored tasks and finished runs that never passed the threshold. Otherwise every task would produce a report. The callbacks hold the task through a WeakReference and return early if it has been collected, and that remains true. Both the activeConfig read and getDetailedStats are called on the internal handler thread, so they should be cheap and safe to call from there.

Elsewhere, TaskDispatcher needs to line up with the generic PrioritizedTask. Its lambda dispatch helper now returns PrioritizedTask<Any?>, and one dispatch call passes an extra true argument to LightThreadPoolExecutor.dispatch. Any other caller of ThreadTaskMonitor should be moved across, and if the download code was its only other user, the old monitor may be removable. That still needs a look.

Tests should pin down four things. A monitored task that runs past the threshold triggers reportLongTask with false and then with true when it finishes. A task that finishes in time has its exec callback removed, so the false report never fires. A negative threshold posts nothing. A pool that is missing from targetThreadPoolSet produces no long-exec or long-wait log line, yet reportLongTask is still called from the exec callback. A cancelled task should have both callbacks removed when its pool is monitored, and only the exec callback removed when just the task is monitored.